Every caller that notifies the app's lists and screens goes through BroadcastManager.sendBroadcast2, an odd name with no clear meaning. We want these calls to use the plain sendBroadcast name everywhere, so the notification API reads naturally and stays consistent across modules.

Right now the consult-list download in ContactApi writes consultNewInfos to orderTakingListBeanDao and then fires "BROADCAST_DOWNLOAD_CONSULT_LIST_SUCCESS" through BroadcastManager.sendBroadcast2. The other presenters and helpers do the same, with the same (context, Intent, action) arguments: ChatUserInfoPresenter, ConsultOrderPresenter, OrderRobPresenter, StartUpSuccessConsumer, and EaseMobIMSendHelper, which goes through BroadcastManager.instance. What the "2" suffix means is unclear. The simplest consistent fix is to switch every call site to sendBroadcast and keep the arguments and action strings exactly as they are. Adding a wrapper would only leave two names for one thing.

BroadcastManager itself still needs a look. It must expose sendBroadcast with this signature, callable both directly and through instance, and it must not already have a sendBroadcast that behaves differently, such as going global instead of local. The files not covered here need a search for any remaining sendBroadcast2 callers. A test should check that the consult-list download still delivers "BROADCAST_DOWNLOAD_CONSULT_LIST_SUCCESS" to its registered receiver.